In the login screen, the two methods that send a TOTP (one during login, one after login) use local variable names that say the opposite of what the values hold. The value called `userId` is built from the session's user id and pending topic and is passed where a key goes. `decUserId` is the stored, still-encrypted user id. `encryptedSecurityKey` holds a freshly built payload. Anyone reading or changing this code is easily misled. I want both methods to use names that match their contents, with no change in behaviour.

Both `sendTotpAfterLogin` and `sendTotpLogin` run the same sequence. They join `ServerSession.userId` and `ServerSession.pendingTopic` with a pipe and read the "userID" preference. Those two go into `AesCipher.decrypt` to get `decText`. They then call `TfaCommonUtils.buildSecurityPayload` with `decText`, read the "AfterEncryptMobileSecurityKey" preference, and decrypt again before calling `TotpGenerator.generateTotp`. The logic is fine. The names are what mislead. The joined session string is named like a plain user id. The preference value is named `decUserId`, as if already decrypted. The builder's result is named `encryptedSecurityKey`, while the preference value that really is the stored encrypted key gets the vague name `key`.

I will rename the values in both methods the same way: `userIdKey`, `encryptedUserId`, `securityPayload` and `encryptedSecurityKey`, where the last now names the preference value. Each name then describes what the value is, and the two `decrypt` calls read in a consistent order. Inferring from the call sites, the first argument is probably the key-like input and the second the stored encrypted value. I should check `AesCipher.decrypt` before settling on that reading. A shared helper for the duplicated block is tempting, but a pure rename keeps this change small and easy to check.

The main risk is the reuse of the name `encryptedSecurityKey`, which now points to a different value. If I miss one occurrence, the code still compiles but decrypts the wrong thing. So I need to check every argument position carefully. The two `decrypt` calls must still receive exactly the same values in the same order. `decText` keeps being reassigned as before. The Chinese inline comments in `sendTotpLogin` stay as they are, but some no longer match the new names. For example, the comment on the second decrypt still says it parses `encryptedSecurityKey`. Those comments probably deserve a follow-up.

Since the behaviour should not change, a test should fix the output. With fixed session values and stored preferences, both methods should build the same TOTP and the same request content as before the rename.